On the My Deals screen, deal dates come from the backend as timestamps ending in 'Z'. They display wrong for anyone whose device is not set to UTC, and can even land on the wrong day. Dates should show the correct moment for every user. Also, when the financing-details "sent" date cannot be parsed, its subtitle shows the literal text "null" and should show nothing there.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the character and says nothing about the zone, so the formatter falls back to the device's default time zone. A UTC timestamp is then read as local time, and the resulting Date is off by the device's UTC offset. Near midnight that shows up as a different day once dateFormatter formats it. I don't want to switch to pattern X or java.time, because the input format and the minimum API level need a separate look. The smallest correct fix keeps the pattern and sets sdf.timeZone to UTC. Formatting the result still goes through dateFormatter, which probably uses the local zone, and that is what we want. I'll update the KDoc, which currently describes the old behaviour.

parseDate returns null when parsing fails, so formatDateFromStringDate can return null. The financing subtitle puts that straight into a string template, which prints "null". Falling back to an empty string is enough. Tests should pin a default time zone other than UTC and check that a known 'Z' timestamp maps to the expected epoch millis. They should also check that a malformed sentDate produces a subtitle without "null".